Screens bind their layouts by looking up required child views through a project-local helper, ViewFinder. Its lookup is spelled differently from file to file (findChildView, findChildViewById, findView, findChild), and each version takes the ID before the root view. We want every screen, this album files activity included, to use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on that helper.

In AlbumFilesActivity the code inflates R.layout.activity_album_files and checks the required views in turn: album_list, album_back, album_top_bar, then album_title. Before each lookup except album_title's it sets missingId, so when album_title is absent the resulting failure names album_top_bar rather than the view that could not be found. album_top_bar is only checked for presence and is not kept. The lookups go through ViewFinder.findChildView(id, view), and the other screens reach the same helper through differently named methods. I want one standard call, ViewBindings.findChildViewById(root, id). It takes its arguments in the opposite order, so each call site needs them swapped, not just renamed.

The nesting, the missingId bookkeeping, the casts and the construction of the binding through b_2 all stay as they are. Only the lookup call and the import change. I am not touching the oddly named b_2 call, because its purpose is unclear. HomeFragment, LanguagesActivity and ViewCleanFilesActivity need the same swap. Whether ViewFinder can be deleted afterwards still needs a search for any other callers. A test should inflate the layout with one required view missing and check that the failure names that view's ID, and should also check that a complete layout binds all four views.